The turf map tests cover tapping, but nothing checks that the map responds to a finger drag or to a two-finger pinch. A regression in panning, or in pinching out of a zoomed-in district, would go unnoticed until someone tried it on a device. I want a test in TurfJobsTest that drags the map and checks that the docks' turf moves with it. It should then zoom in on the docks and pinch in. While the fingers are down, the camera should zoom out. After they lift, the map should return to the city view.

TurfJobsTest drives the turf screen through the MapTouch helper, which today only knows how to tap: selectDocks finds the docks' TurfContainerView and taps its city-map button. There is no way to send a drag or a multi-touch gesture, and docksTurf is private to MapTouch, so a test cannot locate the docks view itself to compare positions. So I give MapTouch a single-finger drag, a two-finger pinch, and package visibility on docksTurf. The drag and the pinch build MotionEvents in steps of 16 ms and dispatch them through the top activity's decor view, so the real touch routing runs.

For the drag I read the docks view's on-screen location, drag 200 px left across turf_view, and assert the view moved left by more than 50 px. That leaves slack for any friction or clamping in the map. For the pinch, the live check is the camera's scale while both fingers are still down. The pinch helper takes a Runnable that runs just before the second pointer lifts. I reach the camera through the TurfsFragment found by TAG, which is probably package-visible already and needs a look. I record the scale after selectDocks and require it to drop below 90% of that.

After the fingers lift, the city state is checked two ways. First, turf_map_click_area is either absent or not shown. Second, docksTurf still finds a visible docks container. The test waits two frames before checking, since the zoom-out probably animates.